On the TV banner, three invisible redirect views (below the text, right of the text, and left of the buttons) exist only to catch D-pad focus and pass it on. Their listener has an unclear name, and the place it should go next is not spelled out where they are wired up. I want each redirect view to forward focus right away: down and right to the visible close control, right falling back to the QR code, and left to the QR code or else the first visible text. When no target can take focus, focus should return to the buttons.

Right now the fragment sets each redirector's `onFocusChangeListener` to `u_2(this, n)`, with index 0, 1 or 2 telling the three apart. The name is unclear, and nothing near the wiring says what each index does. I want that routing written out in this file, so the D-pad navigation can be read and kept up here.

I'll keep the single-class-with-index shape the call sites already use and add a listener class, `BannerFocusRedirector`, that takes the fragment and a type. It does nothing on focus loss. On gain it picks the close control: `btnCloseText` if visible, else `bannerClose`, else none. It also picks `qrCodeLyt` if visible. Type 0 goes to close only. Type 1 goes to close, then the QR code. Type 2 goes to the QR code, then `fragment.firstVisibleView`. I could fold this into the fragment's own `onFocusChange`, since it already implements the interface. But that handler serves other views, and mixing in redirector logic keyed on view identity would make it tangled. A small separate class keeps it contained.

The edge case that matters: a target can be non-null yet refuse focus, because `requestFocus()` returns false. Then, like the null case, I fall back to `focusButtonByIndex(lastFocusedButton)`. That probably covers "first button" when nothing was focused yet, but I should confirm. The class reads `btnCloseText`, `bannerClose`, `qrCodeLyt`, `firstVisibleView`, `lastFocusedButton` and `focusButtonByIndex` from the fragment, so I need to check they aren't private. Tests should cover each type across close/QR visibility combinations, the fallback when every target is gone or refuses focus, and that losing focus does nothing.